When the activity is destroyed while the "no internet" dialog is still on screen, for example on rotation or when finishing, the dialog is left attached to a dead window. This can log a leaked-window error or crash. The dialog should be cleaned up whenever the activity goes away.

When connectivity is missing, the activity builds a local Dialog, gives it the dialog_no_internet layout and shows it. Nothing keeps a reference to that dialog afterwards. So when the activity is torn down, through a configuration change or finish(), nothing dismisses it. It stays tied to the destroyed activity's window, which probably produces the WindowLeaked error and can also hold the activity in memory.

I'll store the dialog in a field, noInternetDialog, at the point where it is created. In onDestroy I'll dismiss it if it is non-null and showing, clear the field, then call super. I'm choosing this over a DialogFragment because it keeps the current dialog code unchanged and solves the leak with the least change. If the dialog is built more than once, the field only points to the latest one, and that is probably fine as long as only one is shown at a time. A test should rotate or finish the activity while the dialog is visible and check that no leaked-window error appears.